The media picker screen only works with a storage permission. When neither storage permission is granted, it shows a "去授权" button, and that button should lead to a permission request. That request needs a host activity that can register for activity results, and the picker screen is a plain Activity, so it can't serve as one. The screen also leans on single-letter calls into the top bar, empty view, adapter and a permission-check helper whose meaning is unclear. The picker should build against the libraries' named APIs, keep its current behaviour and actually get storage access.

Right now PickerMediaActivity extends android.app.Activity. In initViews it wires the top bar through j(), m("确定", R.id.e) and o("选择$mediaTitle"). It decides whether storage is available with j0.f from d.c.a, and it drives the QMUIEmptyView through m(...) to show and b() to hide. The loaders hand their results to adapter.Q(files). From the call sites I can guess what each one does: add a back button, add a right text button, set the title, show, hide, replace the list. The names themselves say none of that, and I can't tell what the d.c.a.j0 helper is.

The real blocker is the permission path. The denied branch already calls PermissionUtils.requestPermission(this, reason, callback, "android.permission.MANAGE_EXTERNAL_STORAGE"). The helper I want behind that call shows the reason in an AlertDialog. On "确定" it registers a RequestMultiplePermissions launcher on activity.activityResultRegistry under the key "PermissionUtils". That needs a ComponentActivity, so the picker has to move from Activity to androidx.activity.ComponentActivity. I prefer that to overriding onRequestPermissionsResult inside the picker, because the same helper then serves the app's other screens too. The launcher unregisters itself inside its callback, so opening the dialog repeatedly doesn't pile up registrations.

Once the helper has a plain grant check built on ContextCompat.checkSelfPermission, the j0.f calls can go and the d.c.a.j0 import with them. The condition stays exactly as it is: load straight away if either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. Only when both are missing does the empty view offer the button. The other single-letter calls map onto QMUI's named methods: addLeftBackImageButton, addRightTextButton, setTitle, and show and hide on the empty view. adapter.Q becomes setList, which is probably the list-replacing method of the adapter's base class; I still need to check that it exists with that signature. The arguments and the texts shown stay unchanged.

There are some edge cases. The helper runs onGranted only if every requested permission ends up granted. If the user declines the dialog or the system prompt, the empty view keeps its "未授予访问存储权限" message and the button stays available to try again. If the permission is somehow already granted by the time the button is tapped, the callback runs at once, switches the empty view to "正在加载..." and loads. After loading, updateEmptyView still hides the empty view and shows the RecyclerView when the adapter has items, and otherwise shows "暂无$mediaTitle". I should also confirm how checkSelfPermission reports MANAGE_EXTERNAL_STORAGE on newer Android versions, since the first branch relies on it.

Other places need the same treatment. ScreenDetectionActivity, ShouDianTongActivity and TestFragment use the same cryptic top-bar calls and should move to setTitle, addLeftBackImageButton and addRightImageButton. Their ViewBinding classes should use Utils.findRequiredViewAsType, keep the target, and implement unbind. Callers also need a way to start the picker now that it is a ComponentActivity. An ActivityResultContract can put the request under "PickerMediaOptions" and treat result code 1000 as success. The app side can get a thin wrapper that forwards to the library's permission helper, and the launcher activity that hosts the tabs needs to exist.

A test should pin down a few things. With either storage permission granted, media loads without any dialog. With neither granted, the empty view shows the authorisation message and the button. Granting through the dialog leads to the loading state and then a load, while denying leaves the message in place. The title reads "选择图片", "选择视频" or "选择音频" according to the request type. Confirming returns the chosen items with result code 1000.